The feeling map fragment no longer compiles against the current shared helpers. The auth utility now exposes the login state, age and gender as properties, not getter methods. The "observe once when finished" helper is now called as a standalone function that takes the LiveData, not as an extension on it. The fragment needs to follow both API shapes so the app builds again. The behaviour must stay the same: the auth gate on the info-window header, sending a feeling, and loading feeling types.

Right now this fragment calls FirebaseAuthUtils.isAuthorized(), getAge() and getGender() as methods. It also calls observeOnceWhenFinished as an extension on the LiveData returned by the repository: addfeeling when posting a feeling, and feelingTypes when filling the types layout. The other files in this change reshape those helpers, so the call sites here have to change to match. Auth state, age and gender become property accesses: isAuthorized, age and gender. The observer helper becomes a plain function that takes the LiveData as its first argument, followed by the lifecycle owner and the Observer.

This is a mechanical adaptation, so I keep the logic exactly as it is. The header click still shows showNoAuthDialog unless c.useOnesginalAuth is set or the user is authorized. The lets block still runs only when the feeling id and both coordinates are non-null. Age and gender are still read inside that block before the request is built. The Observer lambdas stay unchanged: LOADING shows the spinner, the terminal statuses hide it, and the observer detaches after finishing. The existing FirebaseAuthUtils?.gender safe-call on a non-null object is odd, but I leave it alone rather than widen this change. I still need to check that no other call site in the project uses the old extension or getter forms. I also need to confirm the properties are computed on each read and not cached, so they stay current after login.

A test should confirm that the header click opens the no-auth dialog when neither flag is true. It should also show that posting a feeling and loading feeling types still toggle the progress bar and remove the observer once the request finishes.